When a CobbAngleDataModel fails to deserialise for any reason other than a missing tag, the error is only logged. The caller carries on with a half-read object and a stream at an unknown position. Any such failure should instead reach the caller as an IOException, with the original cause kept.

Right now readObject in CobbAngleDataModel seeks the start tag, calls super.readOos, then checks the end tag. A missing tag becomes a ClassNotFoundException. Every other Throwable goes into the catch-all, where LOGGER.error records it and nothing is rethrown. Deserialisation therefore "succeeds" even when the superclass data is corrupt or partly read. Java serialisation goes on reading from a stream at a position it no longer knows. The caller gets an inconsistent model with no sign that anything failed.

I'll keep the log line and rethrow as an IOException that carries the same "In " + serialTagName message and the original Throwable as cause. IOException is already declared by readObject, so the signature doesn't change. The ClassNotFoundException path for missing tags stays as it is. The catch-all also catches Errors, and wrapping those is acceptable here. I'll update the method comment to match. A test should feed a stream with broken payload after a valid start tag and check that IOException is thrown with the cause kept.